When the Custom Tabs service connects, the browser handler reaches into the client's internal service field to warm it up and handles the remote exception itself. It should use the client's public warmup instead, compile against the logger's current package, and still publish the client.

Right now onCustomTabsServiceConnected logs the connection and calls warmup(0) directly on client.mService. That call is wrapped in a try/catch that swallows RemoteException. Then it stores the client in c and counts down latch d. Going through mService depends on a field the androidx browser library does not offer as API. The public CustomTabsClient.warmup(long) does the same remote call and, as far as I know, catches the RemoteException and returns false. So I can drop the try/catch and the RemoteException import. The behaviour the comment describes stays the same: warmup is a hint, and its result is ignored. Logger is also referenced here, and it now needs an import from net.openid.appauth.internal, as the other AppAuth classes are getting.

Order matters. c must still be set before d.countDown() so a thread released by the latch sees the client. A test should check three things. First, warmup is requested with 0. Second, the client is published and the latch opens even when warmup reports failure. Third, c is non-null once d reaches zero.